The ad providers cap how often a failed load is retried, but that limit is stored under the name `defaultPosition`, which says nothing about retries. The comments in the voice ad failure handlers also give its value as 2 and count retries from that, while the shared base sets 5. The name and the comments should match what the code actually does, with retry behaviour left unchanged.

In the voice ad manager's failure callbacks, a banner (adType 1) or interstitial (adType 2) is reloaded while `retryCount <= defaultPosition` and `adView` is non-null. The native path does the same while the listener is reachable and `nativeAd` is non-null. `BaseAdProvider` sets `defaultPosition` to 5, so the real bound is 5, not the 2 the comments describe. Counting from zero, banner and interstitial get six reloads before the failure reaches the listener. A native request is tried up to seven times in total. The `AkadManager` comment makes the same mistake.

I'm renaming the field to `maxRetryCount` in the base class and in every comparison that uses it, and correcting the numbers in the comments. The other fix the comments hint at is lowering the value to 2. That would change live retry behaviour, and nothing here asks for that. The value, the `<=` comparison and the null checks all stay as they are.

Every subclass that reads `defaultPosition` has to move to the new name, or the build breaks. I still need to search the project in case something uses it as an actual position rather than a retry limit. The comment counts assume `retryCount` starts at 0, which I should confirm where it is initialised.

A test should pin down the following:
- a banner or interstitial that keeps failing reloads six times before the listener sees the error;
- a native load reaches the listener on its seventh failure;
- a native load whose listener has been collected neither retries nor reports.